Three things in the "mine" screens misbehave. On the appointment, points-history and mall lists, scrolling to the bottom, back up and down again before the next page arrives asks for the same page twice, so the rows and totals can come out wrong. Clearing the cache in settings leaves the contents of subfolders behind. Picking an album picture that the media store has no file path for breaks the avatar edit instead of leaving the avatar alone. Each list should load each page once, clearing should empty the cache completely, and a pathless picture should be quietly ignored.

Each of the three list screens (MyAppointmentActivity, MyIntegralActivity, MallActivity) loads its next page from an onLastItemVisible callback. The only check there is whether the next-page key is above zero. The callback fires every time the last row comes into view. So if the user reaches the bottom, scrolls up and comes back down before the first answer lands, the same offset is requested again and its rows probably get appended twice. The fix I want is to skip the request while a page is still in flight. The activities already appear to carry a loading-more flag (loadingMore, or isLoadingMore in the mall), so I'll add it to the guard. I still need to check that it is set when the request goes out and cleared when the page arrives.

The flag creates an edge case of its own. If a page request fails, nothing would ever clear the flag and the list would stop paging for good. So the generic onEvent(ApiResult) handlers in the appointment and points screens should reset it as well. MallActivity has no such handler yet. I'll add one, but only for the commodity-list API id, so unrelated failures such as an exchange call leave its state untouched.

In SettingActivity, deleteChildFiles deletes only the direct children. File.delete refuses a non-empty directory, so a folder such as an image cache survives with all its files. The size figure probably still counts those files, so after clearing, what is shown and what is actually on disk disagree. Making the helper recurse into each child before deleting it empties subfolders first, and then the folder itself goes. The cache directory itself stays, as before.

In EditUserActivity, the album result is resolved through the DATA column. If the cursor is null the path stays "", but the column itself can also come back null. Either way the code goes on to build a File from it and upload, and new File(null) probably throws. The simplest correct behaviour is to return early when the path is blank and leave the avatar as it was. Guessing some other source for the picture is more than this problem needs.

For the tests, the existing showLastRow helper only jumps to the end and idles, so it never reproduces the double request. I'll add a helper that selects the last row, then the top, then the last again, forcing a layout each time so the last-item callback really fires, all before any answer is processed. Then it has to wait until every request has finished. The app's requests probably run one after another on the AsyncTask executor, so a no-op AsyncTask queued afterwards finishes last. Idling until its onPostExecute has run gives a fixed point, and then I can assert the exact counts: 12 appointments, 13 credit entries, 13 mall items. The old idleUntil polling would pass early or hang rather than catch a duplicate.

The settings test should put a 512-byte file inside an "images" subfolder next to the 1536-byte page.bin. The shown size is then "2.00KB", and after clearing, the cache directory has no entries at all. The avatar test should make the fake media provider return a null path, pick a picture, and assert that the stored avatar URL still matches the profile's and nothing crashes.